The HTTP client classes (Token, BusinessClient, FastHttpResponseHandler, Response), ResBox and RefreshListView are moving out of their old library and service/view packages into the app's common and cbusiness areas. Screens that still import the old locations need updating so the app builds and stays consistent.

This list screen, an activity that uses ClassAnnAdapter and ClassAnn, imports Token from com.fennorix.android.service and BusinessClient, FastHttpResponseHandler and Response from com.fennorix.android.service.http. It gets ResBox from com.fennorix.psdapp.service and RefreshListView from com.fennorix.psdapp.view. Those classes are being relocated to com.fennorix.psdapp.common.http, and RefreshListView to com.fennorix.psdapp.cbusiness.common.view. The old imports will fail to resolve once the old copies are gone. The fix is to repoint the imports. I don't want to keep forwarding shims in the old packages, since two copies of the HTTP plumbing would drift apart.

Util stays in com.fennorix.android.util. BanhaiActivity stays in com.fennorix.psdapp.service, and only ResBox leaves that package. The class bodies should need no edits if the moved types keep the same names and signatures, though I still need to check that. Sibling screens and a presenter need the same edit. One detail page also has to follow a DisplayUtil rename from getScreenMetrics to getScreenSize. The real test is a clean compile plus a quick smoke run of the refresh list.